Only the push test clears the leftover broadcast receivers that earlier tests' screens leave registered in the process-wide LocalBroadcastManager. Any other test that sends or relies on local broadcasts can still reach stale screens, because those screens are never paused. Every test should start as a fresh process with no leftover receivers, the same way the shared setup already resets the session token and the request count.

At present PushTest has its own @Before method. It uses reflection to null LocalBroadcastManager's static mInstance, so the next call to getInstance builds a manager with no receivers. AppTestSupport, which PushTest extends, already has a startAsANewProcess @Before. That method clears AppController.fallbackTag and sets up the request counter, and its comment says each test starts as a new process of the app. A leftover receiver belongs in that same reset, so I move the reflection into startAsANewProcess and change its comment to match. Copying the reset into each test class that needs it would leave the next such test exposed.

To do this, startAsANewProcess has to declare ReflectiveOperationException, and AppTestSupport needs the LocalBroadcastManager import. It probably also needs java.lang.reflect.Field, which I should check. In PushTest, the @Before method and the imports for LocalBroadcastManager, Before and Field all go away. The existing push test still covers the behaviour: a message shows in a dialog on the open screen and not on an earlier, unpaused one.